When fake bedrock is broken and its loot table yields nothing, it should drop exactly one of the mod's amongus item, the same item the amongus block drops. Today that fallback points at an item class that no longer matches how the item is defined and registered.

In FakeBedrockBlock, getDrops returns the loot table's drops whenever dropsOriginal is non-empty. Otherwise it returns a single ItemStack built from AmongusItem.block. The item is now defined by the AmongusitemItem element, which holds "block:amongusitem" through @ObjectHolder and, in initElements, adds a supplier for it to the items list, placed in the EItemGroup tab. The old reference probably no longer resolves to that registered item, so the fallback either fails to compile or gives the wrong thing. I point the import and the fallback stack at AmongusitemItem.block and leave the loot-table-first logic as it is. I don't add an alias under the old name, because that would leave two names for one item.

The holder is only filled once registration has run. getDrops runs during play, well after that, so reading the field there is fine. Other code that still uses AmongusItem, such as the amongus block's own drops, still needs a look. A test should break fake bedrock with an empty loot table and expect exactly one amongusitem. With a non-empty table it should expect those drops unchanged.